The generated binding class for the childcare-note screen finds each of its child views through a helper, `d_2.f` in package `f`, whose name says nothing about what it does. Sibling binding classes have the same problem with other odd helpers. This makes the bindings hard to read and review, and ties them to a helper nobody recognises instead of the standard view-binding library. I want every lookup in this binding to go through the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: the same views are bound, and a missing view still fails with an error that names that view's ID.

Today `bind` in ActivityChildcareNoteBinding runs a labelled block, `missingId`. For each view it first sets `id` to the right `R.id` value. It then calls `d_2.f(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That runs from `appBarLayout` through `tvTotalArea`. The class already implements `ViewBinding`, so the interface side is fine here. The only odd dependency is the `f.d_2` import and its method `f`. What that helper does is unclear from its name. By how it is used, it takes a root view and an ID and returns a view or null.

The cause is simply that this lookup is routed through an unnamed helper instead of the library call that view binding is built on. I replace the import with `androidx.viewbinding.ViewBindings` and each `d_2.f(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The call shape is the same: a root view and an int ID in, a view to be cast out. So every call site changes only in the class and method name. The comments already describe the intended behaviour in library terms.

I could instead call `rootView.findViewById(id)` directly and drop the helper altogether. That would be shorter, but it moves these classes away from the library's own lookup. It would also make this file differ from the sibling bindings, which get the same treatment. ActivityPreschoolNoteBinding and DialogPreschoolDetailBinding switch to `ViewBindings.findChildViewById` as well. DialogPreschoolDetailBinding also moves from `a_2` to `ViewBinding`. Keeping one lookup style across all bindings matters more to me than saving a few characters.

The edge cases are the ones the comments already call out, and none of them should move. `id` is still assigned before each lookup, so the missing-view exception names the view that was not found and not the one before it. A view that exists under the right ID but has another class still throws ClassCastException at the cast, not the missing-view error. For example, a plain EditText where a TextInputEditText is expected does this. The `networkContentView` lookup still depends on `R.id.networkContentView`, which ActivityFetchDataBinding shares, so I keep that ID untouched. The null checks and `break missingId` flow stay as they are.

Other things need a look. The other bindings in this change get the same swap, and a few also change their interface import. I should search the project for any remaining use of `f.d_2`, `u1.a_2` or similar helpers, and remove them once nothing refers to them. I also need to confirm that the module's build actually pulls in the AndroidX view-binding artifact, so that `androidx.viewbinding.ViewBindings` resolves. If it does not, that dependency has to be switched on.

A test should inflate `activity_childcare_note`, call `bind`, and check that every public field is non-null and is the view with the expected ID. A second case should remove one child from the layout. It should check that `bind` throws the missing-view exception and that the message names exactly that ID. A third case should put a view of the wrong class under an ID and check that ClassCastException comes out instead. Running the same checks against the preschool-note and dialog bindings would show that the swap keeps behaviour the same across the set.